When the spinner button is not showing its spinner, a fast double or repeated tap can call the click listener more than once. Each accepted click should block further clicks for clickDisableDelay, whether or not the spinner is visible, so actions are not triggered twice.

Today the Button's onClick in DefaultSpinnerButton only checks whether more than clickDisableDelay has passed since debounceJob.longValue. It never writes that stamp itself. The stamp is set only during composition when spinnerButtonState.isShowSpinner is true. So the guard works only while the spinner is on. If the listener does not turn the spinner on, or the next recomposition has not run yet, a second tap within the delay still passes the check and invokes onClickListener again.

The fix is to stamp debounceJob.longValue with System.currentTimeMillis() inside the click handler right after the check passes and before the listener runs. The listener then sees a stamp that is already renewed. I keep the stamp in composition, because while the spinner is showing it still has to keep extending the block. I will also update the comment: it currently says the stamp is set during composition rather than in the click handler, and it should name both places.

A test should pin down that two taps closer together than clickDisableDelay with the spinner off give exactly one invocation. It should also show that a tap after the delay goes through, and that the spinner-on behaviour does not change.